The series video player screen has several small bugs. In the rental duration and "buy" labels, the white colouring lands on the start of the localized prefix instead of on the number. The quality and audio buttons check the wrong renderers, so each one shows or hides based on the other's tracks. Casting declares the stream as MP4 when it is HLS. Unlocking a purchase saves only the last video. Back with no player crashes. Granting storage permission can leave a second player running. The cast callback keeps firing, and the database is not always closed. All of this should behave correctly.

The duration labels build a SpannableString from a localized `beginning`, the number and an ending. The RelativeSizeSpan already targets `beginning.length()` up to `beginning.length() + intlength`. The ForegroundColorSpan, though, runs from 0 to the number string's length. That whitens the first few characters of "valid for" or the buy prefix, never the digits. The fix is to give the colour span the same range as the size span in every branch: the hour, day-and-hour, integer-day and `sss2` buy label in both the initial and the later refresh code paths. In the day-and-hour case, only the day count gets the white span, and the hours keep just the size span. That is the range the size span on the day count already uses.

In the track-visibility block, the comment ties index 2 to captions and says the other two cover quality and audio. The code tests `getTrackGroups(1)` for `nextButton`, which is the quality button, and `getTrackGroups(0)` for `audioButton`. ExoPlayer's default renderer order probably puts video at 0 and audio at 1. So I swap the two indices and reword the comment so it lists 0 before 1, matching that order. The captions check with `> 1` stays as it is.

For casting, all three MediaInfo builders set the content type to "videos/mp4". That is not a real MIME type, and the episode URLs here are probably HLS playlists. I change all three to "application/x-mpegURL" so the receiver picks the right pipeline. In `onStatusUpdated`, the listener calls `finish()` on every status update and never removes itself. I unregister it from `remoteMediaClient` first, so later updates do not keep reaching a finished activity.

In the unlock loop, each `video` gets `status = "unlocked"`, but `db.updateStatusAndHotNew(video)` sits after the loop. Only the last element is saved, and the others stay locked in storage until something else writes them. Moving the call inside the loop saves each one. An empty list now simply writes nothing. I should still check how the code before the loop sets `video`, since the old post-loop call always ran once.

In the cast-loading method, `videoDatabase.close()` only runs inside the `videoItem != null` branch, after the load request. When the lookup returns nothing, the handle leaks. Nothing after the lookup uses the database, so I close it right after `getVideoById`. In `onBackPressed`, the `player == null` branch logs `player.getCurrentPosition()`, which throws a NullPointerException before `super.onBackPressed()` can run. The log now just states that the player is null. In the permission result handler, `initializePlayer` can run while a player already exists. Calling `releasePlayer()` first avoids two players holding the surface and audio focus. I still need to check that `releasePlayer` tolerates a null player.

Tests should check six things. The white span of each label starts at `beginning.length()` and covers exactly the digits, in both code paths. The quality button follows renderer 0 and the audio button follows renderer 1. Every video in an unlocked list is saved. Back with a null player finishes without throwing. The cast MediaInfo should carry the HLS content type. The status callback should run `finish` only once.